On the route timeline, a job's status should decide how its stop is drawn. The stop under way (on my way or started) should count as the current one. The line into a stop should show as travelled once that stop is reached. Finished stops should use the fixed marker colour instead of the theme colour. Today none of this is worked out from the job.

Job already has status checks based on currentStatus, such as isFinished and the follow-up check just above. What it lacks is a single place that turns a status into the states the timeline needs. I want that logic to live on the Job, next to the existing checks. Otherwise the timeline items would each compare raw type strings themselves. isCurrent is true when the status type is "ON_MY_WAY" or "STARTED". It also guards against a null currentStatus, so a job with no status is never current. The highlighted start line is current-or-finished. The fixed marker colour simply follows isFinished. I build both on top of isCurrent and isFinished so the definitions can't drift apart.

The timeline item probably needs to use these, and its field references (customer, isRecurrence, assignees, jobUid) need updating alongside. Tests should cover a null status, each of the two in-progress types, a finished job, and a scheduled job that matches none of these.